A card's video entry loses its "video only" setting when it is passed through an intent. After the round trip it always reads back as false, so the receiving screen behaves as if the card were not video-only. The flag should arrive exactly as it was sent.

Right now VideoInfoBean's writeToParcel writes only qipuId, imgUrl, desc and hot. The parcel constructor reads back those same four fields. isNeedVideoOnly is never written, so after unparcelling it keeps its default of false. A comment even calls this out as the current behaviour. The bean is also Serializable, but intents here carry it as a Parcelable, so the parcel path is the one that matters. I'll write the boolean as a single byte after hot and read it back in the same position, which matches the usual Parcelable idiom for booleans. The order has to match exactly on both sides, or every field after the mismatch is corrupted. The stale comment goes away.

A Robolectric test should set qipuId and setNeedVideoOnly(true), write to a Parcel, rewind to position 0, rebuild the bean through CREATOR, and assert isNeedVideoOnly() is true.